The flow helpers for playback changes and playback requests are extension functions on PlaybackFacade, but the state they need is private to it. They should read the current playback id and subscribe through the playback provider directly. The flows should also report a missing playback as null rather than hiding it.

Right now PlaybackFacade keeps playbackProvider and currentPlaybackId private. The extension functions that build callbackFlows, playbackChangedFlow and playbackRequestFlow, live in another file. They cannot reach either member, yet they need both. playbackRequestFlow emits currentPlaybackId as the initial value, and they attach a listener through the provider. currentPlaybackId is nullable and can be null before any playback starts, so the flows have to be typed as PlaybackHandle? and PlaybackId? rather than pretend a value is always there.

The simplest fix is to widen both members to internal. That keeps them inside the module and avoids adding forwarding methods to the facade. Listener registration also moves to PlaybackChangeListener, so the helper's listener type changes along with it. A test should check that with initialEmit set the first value collected is the current id or handle, including null when nothing is playing. It should also check that later updates arrive after the listener is attached.